In the image editor, the draw button does nothing, and the aspect-ratio bar's "Other" button does nothing either. The resize dialog shows the original picture's size even after a rotate or crop, and the file name it asks for is ignored. A picture opened without a file path is saved into the app's private folder, where the gallery never lists it. I want to draw on the picture with a chosen colour and stroke width, and undo strokes. I want more aspect ratios, a resize dialog that starts from the edited picture and saves under the name I enter, and edits of path-less pictures landing in the public Pictures folder.

Today onCreate wires the crop/rotate button and the filter button on the primary bar, but not overflowMenuAnchor, which is the draw button. On the aspect-ratio bar, free, 1:1, 4:3 and 16:9 have listeners, but renameTabPatternValueLayout, the "Other" button, has none. The resize button builds a ResizeDialog from uri.getPath(), and its callback keeps only the size and drops the path. saveImage picks its bitmap from the crop view, the current filter or the plain bitmap, and always writes to newFile(). For a non-file uri, newFile() starts from getExternalFilesDir(null).

The resize problem comes from the dialog knowing only the original file. It fills its width and height from that file, so a 60x40 photo turned a quarter still shows 60 wide. Because the callback ignores the path, the name field has no effect. The save-location problem is simply the choice of the app-private directory.

I'll pull the "picture as the current bar makes it" logic out of saveImage into one editedImage() helper, and add a branch for the draw canvas. resize() and saveImage() both use it. resize() fills the dialog's width and height fields from that bitmap, and hands the dialog newFile()'s path in place of the original's, so the suggested name is the one that would be used anyway. The chosen path goes into savedFile, and saveImage falls back to newFile() when it is null. Writing into the dialog's fields from outside means ResizeDialog has to expose its dialog; that still needs a look. The Other button can be a plain AlertDialog list of ratio strings, split on ":" and passed to setAspectRatio. That keeps the layout unchanged and avoids more fixed buttons.

For drawing, EditorDrawCanvas needs to keep strokes in the picture's coordinates, and to offer setBackgroundBitmap, setColor, setBrushSize, undo and getBitmap. showDraw loads editedImage() into it and hides the other views and bars. The crop and filter bars both start from the crop view, so leaving the draw bar has to push the canvas's result into cropImageView. keepStrokes() does that, and it is called from showCropRotate and showFilters before the crop view is read. The colour button opens ColorPickerDialog with a new DialogCallback kind 4, which calls back into a public setDrawColor. That method also tints the colour dot. The initial colour comes from the config's primary colour, and the seek bar starts at 20.

Some edge cases need care. setBackgroundBitmap clears existing strokes, so reopening the draw bar starts fresh on the merged picture, which is fine because keepStrokes already committed them. The public Pictures directory might not exist yet, so newFile() should mkdirs() its parent. The filtered branch of editedImage still copies the bitmap before filtering, as saveImage did. getCroppedImage can return null, and saveImage already guards that with the failure toast. resize() reads the edited bitmap's width directly, so that path deserves a check too.

Tests should pin down several things. After a quarter turn, the resize dialog shows 40 as the width. A name typed in the dialog becomes the saved file's name. A stroke drawn on the canvas survives into the saved picture, and undo removes it. "Other" applies one of the listed ratios. A content-style uri saves into the public Pictures folder, probably checking that the media scanner is told about it. The existing rotate, crop, filter and save test should keep passing through shared photo(), edit() and save() helpers.